The `FenriRexClient` class has several anonymous request subclasses, and each overrides `parseNetworkResponse` to decode the response bytes as UTF-8. The local variable holding the decoded text has a different unclear name in different places: `bjoString` in some overrides and `bjsoString` in others. These names look like typos, say nothing about the value, and make the near-identical blocks look as if they differ. Please give that variable one clear, consistent name in every override so the code reads plainly. Behaviour must not change.

Each `parseNetworkResponse` override in this class declares a String initialised to null and assigns it `new String(response.data, "utf-8")`. If that throws `UnsupportedEncodingException`, it prints the stack trace. In every case it returns `Response.success` with that string and `HttpHeaderParser.parseCacheHeaders(response)`. The logic is the same in all four overrides. The variable is called `bjoString` in two and `bjsoString` in the other two, and it is unclear what either name means. It holds the response body as text, so I'll call it `body` everywhere.

I considered pulling the decoding into a shared helper, since it is repeated in each override. That would change more than asked. The request is only about naming, and each override sits inside its own anonymous subclass. A helper would also need checking against the `useFrameworkEncryption` methods and whatever else those subclasses contain. So I'm limiting this to a rename inside each method. The declaration, the assignment in the try block and the argument to `Response.success` all have to change together, or the code won't compile.

The name `body` is local to each method. I should check that nothing else named `body` is visible in those anonymous classes, such as a field or a captured variable from the enclosing method, because a local would shadow it. This is probably fine, but it needs a quick look. Behaviour stays the same: the null fallback is kept when decoding fails. No new test is really needed. Any existing test that the parsed response equals the UTF-8 decoding of the raw bytes, with the cache headers passed through, should still pass unchanged.